The view-binding classes for our fragments call view lookups and click listeners through several helper packages. Some are referenced by fully qualified names like `binding.ViewFinder` and `binding.ClickListener`, others through `bindings.*`, and one file uses unclear names like `c2.c_2` and `c2.b_2`. None of these match the Butter Knife library we depend on, so the binding code is inconsistent and probably fails to build against it. The table fragment binding, along with the other `_ViewBinding` classes, should use Butter Knife's own internal view-lookup utilities and its debouncing click listener directly.

Right now `TableFragment_ViewBinding` fills its fields through fully qualified calls to `binding.ViewFinder.findRequiredViewAsType` and `binding.ViewFinder.findRequiredView`. It wires the toolbar view-mode button with an anonymous `binding.ClickListener` whose `doClick` calls `target.onToggleViewMode()`. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife, but its helpers come from a package I can't match to that library. Sibling bindings are no more consistent. One imports `bindings.ViewFinder` and `bindings.ViewClickListener`, another imports `binding.ViewFinder`, and another uses `c_2.d`, `c_2.e`, `c_2.b` and `b_2` with a `b(View)` override.

Butter Knife already provides this: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. In this file the method names already line up with `Utils`, so I only swap the owner. I keep the calls fully qualified the way the file already writes them, rather than adding imports. That keeps the edit to the qualifier and avoids touching the import block here. The override stays `doClick(View clickedView)`, which matches `DebouncingOnClickListener`. I could keep a local wrapper package and point it at Butter Knife, but that keeps a layer whose only job is renaming. It also leaves the other files still spelling the helpers in their own ways.

The lookups must keep their "required" meaning: each id and description string stays unchanged, and so does each expected class. The `toolbar_view_mode_button` lookup still assigns both `mTreeButton` and `clickView`, so unbinding can clear the listener later. That unbind code is further down and probably needs a look to confirm it doesn't refer to the old listener type. One behaviour change: `DebouncingOnClickListener` drops rapid repeat clicks. Whether the old `binding.ClickListener` did that needs checking.

The other `_ViewBinding` classes change in the same way. In the `c_2` file, I map `d` to `findRequiredView`, `e` to `findRequiredViewAsType` and `b` to `castView`, and rename the `b` override to `doClick`. A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking the view-mode button calls `onToggleViewMode` once, and that a missing required view fails with the field's description in the message.